Across the watermark code, each screen imports its own toast helper and logger from a different package. I want them all on one shared toast utility and one tagged logger, so messages such as "fill in required fields to take a photo" show up consistently.

Right now this edit fragment takes ToastUtil from lib.app.common.ui.toast and Logger from lib.base.log. The other watermark screens each pull theirs from yet another package: app.common.base.kit.util, lib.app.base.common.toast, common.util, framework.app.common.kit.util and so on. That is a scattered set of equivalents. I'm pointing everything at com.ai.marki.common.util.ToastUtil and aliasing com.dralavo.log.TaggedLog as Logger. The alias keeps every existing Logger call site as it is, and I'd rather not rename calls across fourteen files.

The shared ToastUtil exposes showToastRes rather than showRes. So scrollToImageItem, which shows wm_fill_in_required_to_take_photo when scrollIndex > -1, needs that call renamed. The short-cut edit dialog's empty-title and empty-content toasts change in the same way. One file imports the shared class as ToastUtils, and its call sites still need a check against the new method names. I also need to check that TaggedLog's method signatures match the Logger calls in each file. A test should assert that the required-field toast still fires when scrollIndex > -1 and stays silent otherwise.